When the device-added screen is recreated, for example after rotation or after the process is restored, it pushes the ProPoints event again for pro contractor sessions. It also shows the wireless repeater alert again. Both should happen only once per device-added event, when the screen first opens.

The block runs whenever addedItem is non-null. It pushes ProPoints through a fire-and-forget TaskComposer running PushProPointsDeviceAddedEventCallable when the session type is UserRole.PRO_CONTRACTOR. It also calls showAlertDialog when the device type is DeviceTypeEnum.WirelessAuxRepeater. This code is probably reached from onCreate, where savedInstanceState is in scope. Every configuration change or restore rebuilds the activity with the same added item, so the server event and the dialog repeat. The simplest guard is to run both side effects only when savedInstanceState is null, which means a fresh launch. That needs no new saved flag or server-side dedup.

I am assuming the dialog does not need to come back after recreation. If it is dismissed by rotation, the user loses it, which is acceptable here. Whatever else in this block depends on addedItem is left to run on every recreation. A test should rotate or recreate the activity for a pro contractor adding a repeater. It should then check that the push runs once and the alert is shown once.